The people ICE screens all read the person currently being edited through a static field on PeopleICE_Edit named msPetICEData. The name is misleading in code about people, not pets, and makes the shared state harder to follow. Rename it to msPeopleICEData everywhere it is used. The people screens must keep working exactly as before: immunizations, medications, insurance, pharmacy, living-will photos and the test harness.

The immunization editor reads PeopleICE_Edit.msPetICEData in three places. It copies the parent rid into a new record's pid. On save it appends a new record to mImmunizationsData; an existing record is edited in place. In the reminder dialog it builds the alarm request code from the record's index in that list plus its pid. The field holds the person being edited. The "Pet" in its name is unclear in this context and misleads anyone reading the people screens. The fix is a pure rename of the static field on PeopleICE_Edit to msPeopleICEData. Every reader has to move in the same step or the build breaks. That includes this editor, PeopleICE_LivingWill (plus its class comment), PeopleICE_ListView (plus the comment about the shared Vector), PeopleICE_Insurance, PeopleICE_Pharmacy, the PeopleRun test helper, and probably further files I still need to grep for.

I am keeping a rename and not adding a getter or another alias, because every caller already reaches the static directly. A leftover alias would just keep the confusing name alive. Behaviour must not change. In particular, the requestCode string of list index, an underscore, then pid stays identical, so alarms scheduled before the update still match. The pid assignment and the new-only append also stay as they are. For tests, the existing PeopleRun settle check on msPeopleICEData.rid >= 0 should still pass once compiled. A quick run that adds an immunization and then deletes it in the list view would confirm that both screens still share the same list.